Headers passed with one request stay attached to the shared HTTP client and go out with every later request, including ones from other subclasses. A token or custom header set for one call therefore leaks into unrelated calls, and stale values can pile up. Each request should carry only the headers given for that request. Other requests should see nothing of them.

Right now the loop over `headers` calls `client.addHeader` for each non-null header with a non-empty value. The Javadoc says `client` is one instance shared by every subclass, fetched once when the class loads. So those headers become client-wide state. Nothing ever removes them, and every later GET or POST from any subclass sends them too. The fix I want is to stop touching the client's state. Clearing headers after each call is the obvious alternative, but it would be racy with async requests on a shared client, and it could wipe headers someone else set on the client on purpose. Instead I keep the same filter (skip nulls and empty values) and collect the headers into a list. I turn that into an array and pass it to the per-request overloads of `get` and `post`, which take a headers argument.

For the params POST, the overload with headers also needs a content type. I pass null there, which probably keeps the default form encoding, but that is worth checking. An empty or null `headers` input gives an empty array. The null-`requestType` behaviour stays as it is. A test should send two requests with different headers and assert the second does not carry the first's.